The duitnow cashier-order helper, and other callers of StringUtils, no longer compile against the current PaymentCashierOrderResult and StringUtils. The app must build again, and the helper must still fill in the order ID, merchant ID, acquirement ID, merchant name and extend info from the scanned QR data.

Today makeCashierOrder fills a PaymentCashierOrderResult through Java-style setter calls such as setAPlusMerchantId and setExtendInfo. It reads the order ID through StringUtils.randomCode as a property. PaymentCashierOrderResult now probably exposes plain Kotlin properties, so Kotlin callers have to assign to merchantOrderId, aPlusMerchantId and the rest directly. StringUtils probably exposes the random code as a function, getRandomCode(), so property-style access no longer resolves. I'll switch to direct property assignment and the explicit call. Adding setter shims back onto the model would only hide the mismatch. The values come from bundle.getString, which can return null, so the target properties need to accept nullable strings. I still need to check that.

Other call sites need the same fix. ScanMerchantTransferDuitnowCbViewModel builds a CashierOrder with StringUtils.randomCode. PaymentDuitnowCbPpuViewModel assigns a nullable sp.getString result to a non-null String, which should fall back to "0.00". A test should pin down two things. Each field of the result equals the matching bundle value. merchantOrderId is non-empty and fresh on every call.